The model factories type their injected dependencies with an unclear provider type, `h.a.a`, instead of the standard `javax.inject.Provider`. This covers the repository manager, Gson, Application and, in some factories, entity-list providers. It makes their constructors and static `create` methods hard to read and awkward to wire up from component code. We want every model factory, `GdPointModel_Factory` included, to declare its provider dependencies with the standard provider interface.

Right now `GdPointModel_Factory` stores three fields typed as `h.a.a<...>`: the repository manager (`com.jess.arms.c.m`), `Gson` and `Application`. Its constructor and the static `create` method take the same three parameters. The name `h.a.a` is unclear. The sibling factories (`XjDetailModel_Factory`, `XjBaseInfoModel_Factory`, `OfflineCacheModel_Factory`, `XjOrderTrackModel_Factory`, `XjResultModelFactory`) follow the same pattern, so callers wiring these factories must use that opaque type. I'm switching the field, constructor and `create` signatures to `javax.inject.Provider<T>`. I use the fully qualified name rather than adding an import, which keeps the edit local to the signatures. The assignments stay as they are, and so does `get()`, which keeps building a fresh instance each call as the class comment says. The class still implements `g.b.b<GdPointModel>`, and I leave that interface alone here.

Other files have to move in step. All the sibling factories need the same change, and whatever code calls `create` must pass `javax.inject.Provider` instances. I still need to check those call sites and confirm that `get()` only calls `.get()` on each field, which works the same under the new type. `XjResultModelFactory` also uses an odd Gson type that should become plain `com.google.gson.Gson`. A test should build the factory from `javax.inject.Provider` lambdas through `create` and check that two `get()` calls return distinct `GdPointModel` instances.